The binding classes take their data-binding component as the unclear type k5.c_2, so the mapper has to cast before constructing each one. They should take the standard androidx DataBindingComponent, so the mapper can pass its component straight through and the bindings match the library's own signatures.

Today SimpleFrameBinding's constructor is typed to k5.c_2 and forwards it to ContentFrameBinding, which passes it up to k5.e_2. In the mapper, the activity_breathing_player case casts dataBindingComponent to k5.c_2 only to satisfy that signature. The same pattern appears in the sibling bindings: ContentFrameBinding, ContactBinding, ContentBinding, TilesBinding, EpisodeRowBinding and ConsentSwitchesBinding. I could keep the odd type and leave the casts, but the component the mapper receives is already usable as is. Typing the constructors to androidx.databinding.DataBindingComponent removes the casts and the unclear dependency.

The subclass and its abstract parent must change together, or the super call no longer compiles. Every mapper call site has to drop or replace its cast, including the DebugSettingsBinding case that currently casts to app.binding.BindingComponent. I still need to check that k5.e_2's constructor accepts a DataBindingComponent. A test should inflate activity_breathing_player through the mapper and assert that it returns a SimpleFrameBinding whose frame is the root view.